The supplier merchant check never marks a supplier as having no merchant. Suppliers that appear among the user centre's organisations with a certificate code should come back with merchant false. Today every request answers true, so unconfigured suppliers slip through the check.

The check loops over reqBO.getSupplierIdList() and asks whether supIds contains each supplier. supIds is a Set<String> built from the org certificate codes returned by the user centre. The ids in the loop are Long. Calling contains with a Long on a String set always returns false, so the branch that logs "未配置商户" and sets merchant to false never runs. The answer stays whatever it was before the loop, which is presumably true.

I convert the id with String.valueOf(supId) so it matches the string codes. I leave the early break and the first-match behaviour alone. Parsing every certificate code into a Long would be the other way, but it could fail on codes that are not numeric. A null supId would become the string "null" and simply not match. A test should send a supplier id that matches a stored certificate code and expect merchant false, then send one that does not match and expect the result not to change.